Every callback in InterstitialAdAdapter copies the listener field into a local variable of the same name before the null check and forwarding call. The local shadows the field and adds noise to six near-identical methods. The forwarding callbacks should read the listener directly. Forwarding order stays the same: the base class is notified first, then the listener if one is set. Behaviour should not change.

Today each override (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression) calls the matching super method, then declares a local InterstitialAdListener named listener, copied from this.listener. It checks that local for null and forwards the event to it. The local has the same name as the field, so anyone reading the code has to notice the shadowing. The snapshot only matters if the field can be reassigned, possibly from another thread, between the null check and the call. I want to drop the local in all six methods and use the field directly in both the check and the call.

Before I do that, I need to confirm how the listener field is declared and assigned. If it is set once and never changed, the copy adds nothing and removing it is purely cosmetic. If something elsewhere can set it to null while callbacks are running, reading the field twice would open a window the snapshot currently closes. In that case the field needs to be made final, or written only on the callback thread, as part of the same work. Other classes that assign the listener may need a look for that reason. The call order must stay as it is, with super first and then the listener, because the comment in onAdClicked depends on the base class seeing the click first. A test should check, for each callback, that with a listener set it receives exactly the forwarded ad (and error), and that with no listener only the base class handling runs and nothing throws.